When a video controller is torn down, the nickname-change listener it registered with the user model stays registered. Later nickname updates still reach the dead controller, which leaks it and its views. Teardown should fully detach the controller from user state updates.

In the constructor, VideoController registers with userModel by calling addUserStateListener(getNickNameChangedListener()). The listener object is never kept. The teardown method clears videoScreenViews, deletes the observer from VideoModel and releases the camera if needed, but it never unregisters from userModel. Since getNickNameChangedListener probably builds a new anonymous listener each time, I can't simply call it again at teardown to remove the listener. That would pass a different instance, and the removal would likely do nothing.

So I'll keep the instance in a field and call userModel.removeUserStateListener with it during teardown, next to the existing VideoModel.deleteObserver call. That way every registration has a matching removal. I still need to check that removeUserStateListener exists and compares by identity. I also want the removal to happen on every teardown path, not only inside the camera branch. A test should build and tear down a controller, then fire a nickname change and assert that the controller's listener no longer receives it.